The comments in the Compose skip checks refer to composer methods by short names like B() and f() that appear nowhere in the code beside them. The code calls getSkipping() and changed(). Readers cannot tie the explanation to the call, so the comments should name the methods the code actually uses.

In ContentLambda3, two lambdas guard their bodies with a skip test. One is the item lambda with mask 81 and composer.getSkipping(). The other is the SkillRowCard lambda that widens the flags with composer.changed(boxScope) before testing against 91. The comments above these tests explain the bit arithmetic correctly but call the methods composer.B() and composer.f(). The second one even speaks of "f false". Someone checking the comment against the condition has to guess that B means getSkipping and f means changed. Nothing in the file says so.

I only touch the comment text and leave the conditions and numbers alone. The worked example, where 16 with changed false gives 18 and 18 & 91 is 18, stays as it is. The same stale names show up in many other Function2 and Function3 bodies, such as O() for skipToGroupEnd(). I update those alike so the vocabulary stays consistent, and I should search for any remaining ones. Behaviour does not change, so there is nothing new for a test to pin down.